The add-category screen is hard to read and maintain. Its view-lookup helper and cache field have unclear names that begin with `_$_`. Raw numbers stand in for colours and visibility states. The same views are looked up again and again inside one method. Casts and temporaries add nothing, and the failure toast is built in an awkward way. I want the screen rewritten for readability while it behaves exactly as before: same toggles, colours, progress bar states, saved data and error message. The toggle listeners that reach into this screen should keep working.

`AddCategoryActivity` keeps a `HashMap` named `_$_findViewCache` and a public helper `_$_findCachedViewById`. The helper lazily creates the map, returns a cached view if there is one, and otherwise calls `findViewById` and stores the result. Why the names take this form is unclear, but nothing depends on the underscores and dollar sign. I'm renaming them to `viewCache` and `findCachedViewById`. The caching logic stays as it is, including the case where a null result gets stored and the lookup is tried again on the next call.

The helper is public. `FirstToggleListener` and `SecondToggleListener` call it through their `owner` field, so the rename has to reach both listener classes in the same change or the build breaks. Other classes may call it too, so I still need to search the project for remaining references before I finish.

Most of the noise sits in `refreshToggleButtons` and `onCreate`. In each branch of `refreshToggleButtons`, the code first stores both toggle buttons in locals, then looks them up again to set their text colour. Because the cache returns the same instance every time, reusing `firstButton` and `secondButton` changes nothing. `onCreate` works the same way: it reassigns `firstButton` with a fresh lookup between `setTextOff` and `setTextOn` and `secondButton` with one between `setTextOn` and `setTextOff`, and then looks them up a third time to attach `FirstToggleListener` and `SecondToggleListener`. I'll keep one lookup each. The `drugRef` temporary that only feeds `this.category` can also go.

The colour and visibility literals need exact replacements. `-16777216` is opaque black and `-1` is opaque white, which are the values of `Color.BLACK` and `Color.WHITE`. The `4` passed to `setVisibility` in both Firestore callbacks is `View.INVISIBLE`. I'm choosing `INVISIBLE` and not `GONE` because `GONE` would change layout behaviour, not just readability. The branch logic stays the same: when `toggleState` is "false", the first button is checked and black and the second is unchecked and white, and the reverse holds otherwise.

Two more small simplifications apply. First, the cast to `Button` on `drugButnCliked` is unnecessary because `setOnClickListener` is defined on `View`, which lets the `Button` import go. Second, in `onFailure` the `StringBuilder` exists only to join a prefix with `exception.getLocalizedMessage()`. Plain string concatenation produces the same text, "Could not save data: " followed by the message. If that message is null, both forms render "null", so the output matches either way. I'm deliberately not touching the data map keys, the `numOpen` value, or the `"darman_hemn.json"` extra name. Those act as contracts with storage and with whatever starts this activity, and renaming them would change behaviour.

Tests should pin down that behaviour stays the same. With `toggleState` "false", `refreshToggleButtons` should leave the first toggle checked with black text and the second unchecked with white text, and with any other value the result should be the mirror image. After `onCreate`, both toggles should carry the expected on/off texts and click listeners, and the category text view should show the intent extra. After both success and failure, the progress bar should be `INVISIBLE`, and the failure toast text should match the prefixed message. A simple compile check also confirms that no caller still uses the old helper name.